The course payment confirmation screen is out of step with the shared bill-payment base class and the relocated Analytics holder that the other payment confirmation screens use. It should build against them again and keep working as before. A non-free course order still starts payment, the payment query goes out with the keys the API now expects, and going back still opens the course list.

Today the course fragment imports Analytics from the old store package. When the order is not free, it kicks off payment through startPaymentFor with code "301600510". It overrides backToOrderList to launch MainActivity action 40033 with a CoursePaymentRoute. Its setPayCallback passes the bill id, pay type and pay channel to fetchByThreeKeys2. The sibling screens for cloud image, member, health package and medication bills are being moved to one set of names: Analytics from com.module.common.ui.course, notifyPaymentAction for starting payment, and onBackToList for return navigation. So this class probably no longer compiles or overrides the right hook. If the navigation override misses, the screen would quietly fall back to whatever default the base class has.

I am following what the siblings do rather than adding local shims, so that every screen shares one contract. The payment query changes as well. It now sends the bill id, pay channel and bill name, and pay type is dropped. This matches the other screens, but I still need to check what the API expects. The isFree guard, the amount built from the order's BigDecimal, and bill type 21 all stay as they are. A test should check three things: a non-free order triggers the payment action with "301600510", the pay callback sends the bill id, channel and name, and back navigation launches action 40033 with the course route.